The notes and editor layer reaches its localized labels through several differently named holders: an i18n class with a nested lookup, NotesMessages, a support-level LocalizedStrings with an instance. These should become one shared lookup that every dialog and view uses. Then labels like "Center" and "AnnotationProperties" resolve the same way everywhere, and there is one place to maintain.

The redaction settings editor imports com.solvalio.pdfNotes.support.i18n and reaches the "Center" label through the nested form i18n.LocalizedStrings.getString. The neighbouring "Left" and "Right" labels come from ColorSpaces.messages. Other views do the same job through NotesMessages.messages or LocalizedStrings.instance, so the same notes labels have several entry points. I am making i18n a package holding a single LocalizedStrings class with a static getString backed by the "labels/NotesLabels" bundle. A missing key is logged and returned as itself. In this file that means changing the import to com.solvalio.pdfNotes.support.i18n.LocalizedStrings and calling LocalizedStrings.getString("Center") directly. I leave the ColorSpaces.messages lookups for Left and Right alone.

Once i18n is a package rather than a class, every remaining reference to the old i18n form stops compiling, and the NotesMessages and support.LocalizedStrings callers move to the same lookup, so each caller has to move. RedactionDialog, RedactionAnnotationComponent, RubberStampView, ForegroundColorTool and CalloutView all need the switch, and the rest still need a sweep. I keep static lookups rather than an instance field so that call sites stay short. The bundle, strings and notesMessages aliases remain for callers that reach the class by those names. A test should check that "Center" resolves from NotesLabels, and that an unknown key comes back unchanged without throwing.